After a student joins a class with a class code, the child's organisation name is not kept under the preference key that other screens probably read for the current child's school. Those screens may then show a stale or empty school name. The joined class's organisation should be recorded there too.

On a successful class-code lookup, this handler in ClassCodeActivity copies fields from the first response entry into shared preferences. It writes childtempclassName, childclassname, studentorgName, schoolclassid, childclassid and childname. The org name goes only to studentorgName. Other child-scoped values use the "child" prefix, so code that reads childorg probably never gets refreshed here and keeps whatever was stored before. That needs checking with a search for its readers.

The smallest fix is to also write obj.getResponse().get(0).getOrgname() to childorg, next to the studentorgName write. I keep studentorgName because other code probably still reads it, and renaming or merging the keys would be riskier. The value is the same as studentorgName, so the two match when this handler writes them. A test should join a class and then check that childorg equals the returned orgname.